In GridViewAdapter's tap handler, the unlock sound is held in a variable named localMediaPlayer. The "local" prefix adds nothing. It should read like the clearer names being used in nearby code, so the handler is easier to follow. Behavior must not change.

When no passcode is set and "enable_sound" is on, the handler creates a MediaPlayer from R.raw.screen_sound. It checks the result for null, attaches a completion listener that releases the player, and starts it. The only problem is the name localMediaPlayer, whose prefix is noise. I'm renaming it to mediaPlayer to match the other cleanups happening alongside, such as mHtml becoming mCallback in the loaders. The null check, the listener that releases through its own `player` parameter, and the start call all stay exactly as they are.

I'm keeping this a pure rename. Restructuring how the sound plays, or hoisting the player into a field, would turn a naming cleanup into a behavior change. I should check that no other local in this scope is already called mediaPlayer, so the new name doesn't shadow or clash with anything. No test is needed beyond confirming it compiles. If there is a check for this path, it should still see the sound play once and the player released when it finishes.